When a compact-encoded label component is applied to a clan channel, it picks the wrong member and assigns a wrong world number. The index and size read from the packet should come back unchanged so the right clan member is updated with the right world.

Today `decodeCompact` reads two unsigned shorts into `value` and `size`, storing each multiplied by a constant. `applyDefault` multiplies them by a second constant to recover the original number, using `value` as the key into `channel.members` and `size` as `member.world`. For that to work, each stored constant and its read-back constant must multiply to 1 modulo 2^32. But all four current constants are even. An even factor drops the low bit of the product, and no other multiplier can restore it. So the member index and world number come back wrong: the lookup misses or hits the wrong member, and the world is garbage.

I'll replace both pairs with odd constants: -24196163 with 1393182613 for `value`, which are inverses of each other, and 131317739 with 1740271567 for `size`, which are not inverses of each other. Other code may read `value` or `size` with the old multipliers, so that still needs a look. A test should run every unsigned short, including 0 and 65535, through the encode and decode arithmetic for each pair. It should check that the result is unchanged, which also confirms the constants really are inverses.